When a fragment subscribes to a stream with autoDispose, the stream lives until the fragment itself is destroyed, not until its view is. A fragment on the back stack loses its view but survives, so click streams and other subscriptions made in onViewCreated keep running against a dead view. When the fragment comes back and builds a new view, they are subscribed again and pile up. For fragments, autoDispose should end the stream when the fragment's view is destroyed. Activities and other lifecycle owners should behave as they do now, for both the RxJava 3 and RxJava 2 versions.

Both autoDispose variants watch `owner.lifecycle` (or `element.lifecycle`) for ON_DESTROY and use that to end the source through takeUntil. When the stream is cancelled, they remove the observer on the main thread, looking the lifecycle up on the owner again. For a Fragment that is the fragment's own lifecycle. It only reaches ON_DESTROY when the fragment is truly destroyed, not at onDestroyView, so view-bound subscriptions outlive their view and repeat each time the view is recreated.

I want one small private helper that both variants use. It picks `viewLifecycleOwner.lifecycle` when the owner is a Fragment and keeps `owner.lifecycle` for anything else. That way call sites don't change, and nobody has to remember to pass viewLifecycleOwner by hand. FragmentEvent is already imported and could probably express something similar through rxlifecycle, but that would split the approach between two lifecycle mechanisms. Staying with LifecycleEventObserver keeps both variants the same. One point matters: a fragment's view lifecycle is a different object each time a view is created. So I resolve the lifecycle once at subscribe time, keep it in a local, and remove the observer from that same instance in the cancellable. Reading it from the owner again at cancel time could hit a newer view's lifecycle, or throw. The KDoc also needs updating to say that fragments subscribe in onViewCreated and their streams end with the view.

The main edge case is that viewLifecycleOwner is probably only available between onCreateView and onDestroyView. A fragment that subscribes in onCreate, or after its view is gone, would now likely fail with an exception at subscribe time. Existing fragment callers still need a look to make sure they subscribe in onViewCreated. Tests should check that a fragment's stream ends at onDestroyView while the fragment stays alive, that it does not fire twice after the fragment returns from the back stack, that an activity's stream still ends at its own ON_DESTROY, and that cancelling removes the observer from the lifecycle it was added to.